In the notification scheduling helper, the offset parameter of computeTriggerDate is named dtTest. That name is unclear and reads like leftover test scaffolding. The value is actually a number of minutes, so the name should say that. Behaviour must not change. It matters because the rounding rule for one-minute alarms depends on this value, and readers should not have to guess what it is.

computeTriggerDate takes an int called dtTest. It adds that many minutes to the current time through Calendar.MINUTE. Then, when the value equals 1 and the resulting second is 31 or above, it sets the seconds to 30. The comment above the check already explains this in terms of minutes, for example 12:00:45 plus one minute gives 12:01:30. The name dtTest gives no unit and suggests test-only code, even though every scheduled notification goes through this helper. I will rename the parameter to minutes and update both places it is used: the calendar.add call and the one-minute check. The comparison against 1 and the threshold of 31 seconds stay exactly as they are. Since Java passes arguments by position, no call site needs to change.

This belongs with a wider naming cleanup in the notification code. The content setter's argument gets a clearer name, the receiver uses Intent.ACTION_BOOT_COMPLETED instead of a literal string, and the notification uses PRIORITY_DEFAULT instead of a bare 0. None of those change behaviour either. An existing test for the trigger time should still pass unchanged. If no such test exists, a worthwhile one would check that a one-minute offset landing on second 45 gives second 30. I would also pin down what happens at second 30 itself. The comment says anything outside 31 to 59 goes to 0, but the lines I have don't show that reset, so it still needs a look.